The job-list tabs (my postings, my applications, order checks, order takes) misbehave in two ways. When the screen is recreated by the system, for example after a configuration change or process death, a tab loses which list it shows and can crash on open; rebuilding a tab's view can also fail on an event-bus re-registration. Also, when the server answers with a non-success code or the request fails, the pull-to-refresh or load-more spinner never stops. After a refresh clears the rows, the list on screen can stay stale. Each tab should survive recreation, always stop its spinner, and always show current rows.

Right now MyIssueFragment gets showType only through its constructor and keeps it in a field. When Android recreates a fragment it does not call that constructor, so the field is probably null and initViews crashes on showType.equals. initViews also calls EventBus register unconditionally, but registration is only undone in onDestroy. If the view is rebuilt while the fragment lives on, as a pager probably does, the second register call fails. I'll also store the tab type in an arguments bundle from the constructor and read it back in initViews when arguments exist, keeping the field as a fallback. Registration gets guarded with isRegistered. WorkFragment and WorkFragment1 need the same arguments handling, since they branch on showType in the same way.

The loading bugs come from the success callback. endRefresh runs only inside the code-equals-1 branch, and the fail callback never calls it, so any other code or a network error leaves the refresh or load-more gesture running. I'll move endRefresh to the top of success, still before isDropDown changes, because it uses that flag to choose between finishRefresh and finishLoadMore, and call it in fail too. notifyDataSetChanged currently runs only inside the parse loop's block. A refresh that clears listDatas and then hits a parse exception leaves the adapter showing rows that no longer exist. It moves after the try/catch, still inside the success-code branch. OrderCheckFragment, OrderChildTakeFragment and both work fragments share this pattern and get the same fix. Other list screens probably need a look too.

A test should check four things. A recreated tab keeps its type and does not crash. Re-entering initViews does not double-register. A non-1 code or a failed request ends the spinner. A refresh whose parsing fails leaves the adapter showing an empty list, not stale rows.